The car image detail screen loses its data when the system recreates the fragment, for example after the phone is rotated or the process is restored. The image groups, URLs, descriptions and tab titles come back empty. The screen should keep showing the same images after recreation.

The static factory builds a CarImgDetaiFragment and assigns the sizes, car images, URLs, descriptions and titles straight onto instance fields. When Android recreates a fragment, it calls the no-arg constructor and passes back only the arguments Bundle. Those fields therefore come back null, and nothing rebuilds them. To fix this, the factory should also pack the same values into a Bundle with setArguments. onCreate should then read them back from getArguments() when the arguments are not null. I am keeping the direct field assignment in the factory, so the first creation is unchanged. An alternative is onSaveInstanceState, but that covers only state changes after creation, and the arguments already suit data that is fixed at construction.

putParcelableArrayList requires the car image type to be Parcelable. That class probably needs to implement Parcelable, and I still need to check it. The titles and car images may be plain Lists, so I copy them into new ArrayLists. If carImages or stringList is null, the ArrayList copies will throw, so callers must pass non-null lists for those two. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that all five values survive.